The touch listener that clears a search box's text keeps its target in a field called videoList. The object is really the search text view, so the name misleads anyone reading it. Rename it so it says what it holds, with no change in behaviour.

ClearTextTouchListener stores a Search_Videolist in a public final field named videoList. In onTouch it treats that object as an AutoCompleteTextView. It returns false when there is no right-hand compound drawable. Otherwise it clears the text when the touch x is past the width, minus the right padding, minus the clearIcon's intrinsic width. Despite its type name, the object is the search input view, and the field and constructor parameter names suggest a list of videos. That is the confusion I want gone. The same naming cleanup is happening across several adapters in this pass.

I'll rename the field, the constructor parameter and both uses in onTouch to searchView. I'm keeping the Search_Videolist type as it is, because renaming the class would spread the change much wider. Since the field is public, any outside reader of videoList also needs updating; I still need to search for those. The clearing logic and its threshold stay exactly as they are. A test should confirm that a touch past the icon boundary still clears the text and that a view without a right drawable still returns false.